The scroll layout manager refers to the smooth-scroller base type through an import of a single-letter class name, `p`, from the RecyclerView widget package. That name is unclear and probably breaks against the real library API. Smooth scrolling to a position should compile and read clearly, using the library's public smooth-scroller type.

Today the file imports `androidx.recyclerview.widget.p` and types the local scroller in the smooth-scroll method as `p`. It then builds a `ScrollToPositionScroller` from this manager and the context, sets the target position `n`, and calls `startSmoothScroll`. The name `p` is unclear and is probably not a public class in the RecyclerView artifact, so this can fail to compile or mislead readers. The right type here is `LinearSmoothScroller`, which `ScrollToPositionScroller` probably extends. That still needs a check in the source of `ScrollToPositionScroller`, because this file does not show its superclass.

I am changing only the import and the declared type, and leaving the behaviour alone. I could declare the variable as `ScrollToPositionScroller` instead, but the library type keeps the call site general. `setTargetPosition` and `startSmoothScroll` take the same arguments as before. I should search for any other uses of `p` in the project. A test should confirm that smooth scrolling still reaches the requested position.